In the Continue Watching list, infinite scrolling stops for good after one failed page request, or after a failed first load, even when a later pull-to-refresh succeeds. Refreshing can also crash the log call when there is no next-page link. Users should be able to keep loading more items after a transient network error or a successful refresh.

In ContinueWatchingFragment, flag_load_more gates paging. It is set true only after the initial load succeeds and after a load-more call succeeds. The load-more isFailed callback is empty. Because the flag is cleared before the request, one failed page leaves it false and no later scroll asks for more. The refresh success path updates URL_LOAD_MORE and calls refreshLayout, but it never re-arms the flag. So a screen whose first load failed, or whose last page request failed, stays stuck even after a good refresh. That refresh path also passes getNext_page_url() straight to Log.d, which probably throws when the link is null.

I set flag_load_more to true in the refresh success path, since paging starts over from a new first page. I also set it in the load-more failure path, so the next scroll to the end retries the same URL_LOAD_MORE, which is unchanged on failure. I wrap the log argument in String.valueOf. The comments saying a failure blocks paging forever get updated. The same retry-on-failure change goes into the sibling watch-list and review fragments. Tests should check three things: a failed page can be requested again, a successful refresh after a failed first load re-enables paging, and a null next link does not crash the refresh.